AssistTaskListActivity loads task counts with a scheduler referenced through the opaque name i.a.e0.b_2.c(). It also imports AppUtils from app.common, which no longer matches where the project keeps its utilities. Both references should move to the standard RxJava schedulers and the shared app.util package, as the rest of the codebase is doing. The activity should then build and keep working.

Right now loadTaskCounts calls apiService.getAssistTaskCheckCount(), subscribes on i.a.e0.b_2.c(), observes on AndroidSchedulers.mainThread(), and hands results to a BaseSubscriber<BaseResponse>. The observe side already uses the proper RxJava Android API. Only the subscribe side uses the unclear name. Judging by how it is used elsewhere, it is probably the IO scheduler. The related files are switching the same call to Schedulers.io() and moving AppUtils to app.util, so I should do the same here. That keeps the threading as it is: the network call runs on a background thread and the results arrive on the main thread.

I'll import io.reactivex.schedulers.Schedulers rather than write the fully qualified name inline. That matches the import style this file already uses for AndroidSchedulers. The AppUtils import switches to app.util.AppUtils. I still need to check that the methods this activity calls on it exist under the new package. There's little to unit-test here. A build, plus a check that the tab counts still fill in on the main thread, should confirm nothing regressed.